When the saved connections file exists but cannot be read, the connections manager only prints a stack trace and shows an empty list. If the user then edits anything, saving overwrites the real file with that near-empty list, which loses every stored connection. Write failures are also silent. The user should be told when reading or writing the connections file fails, and a failed read must never lead to the file being overwritten.

At present, `refreshConnections` clears the `connections` model and resets `modified`. It returns early if the file is missing. If reading throws an IOException, it prints the trace and returns, so the list stays empty or partial. `saveConnections` checks only `modified`. After any later edit it rewrites the file from the in-memory list, which silently replaces the user's real data. The write path also only prints to the console.

I'll add a private `loadFailed` flag. It is reset at the start of each refresh and set in the read catch block. `saveConnections` then returns early when `loadFailed` is true, as it already does when nothing is modified. I could reset `modified` or disable the edit buttons instead, but edits still count as changes, so I only block the save. The read-failure dialog says the changes won't be saved, so the user isn't surprised later. A missing file is not a failure and still allows saving, because that is how the first file gets created.

I'll show `JOptionPane` error dialogs for both read and write failures, using new bundle keys. Those keys have to be added to the resource bundle(s), probably including any translations. A test should pin down two things: an unreadable file followed by an edit leaves the file untouched, and a later successful refresh clears the flag.